The points-history model, like the other history, referral, feedback, sports and workout-session loaders, still sends its requests through the old points request helper and listens through the old response listener interface. The app now has a shared network client and callback type, and every loader should go through them. Keeping this one on the old path leaves two request stacks to maintain. Paging and the terms check must not change.

Today PointsHistoryModel implements ResponseListener and HistoryRepository. It builds params with accessToken and idCentro and then calls new PointsRequest(this).requestJsonObjectWithHeaders with the URL, the params, a tag and the idTgCustom header string. The first page uses urlPointsHistory with pointsTag. The next page uses urlMorePointsHistory with moreTag. The tags decide which parser handles the reply. Nothing about the request itself is wrong. The point is to drop the old path so that HistoryRepository2, ReferralsModel, FeedbackRepository, SportsLoader and WorkoutSessionPresenter all share one client with this class.

I'll switch the interface to ResponseCallback2 and build a VolleyApiClient with the same arguments at both call sites. The calls must stay the same, not be rewritten against some new signature, so the tags and therefore the routing are kept. The branches for terms not accepted and for no more pages stay untouched. I still need to check that ResponseCallback2 declares the same result methods this class already overrides, such as onObjectResult and onStringResult. If the names or signatures differ, the existing overrides need updating. A test should check that a reply tagged getHistory goes to the first-page parser and that a reply tagged moreTag goes to the next-page parser.